The song-list paging tests pad the fake server's song table at runtime by cloning the first song eight times, giving the clones generic names like "Song 12". This hides whether the seed data really supports paging, and makes the phone and pad tests depend on a setup step instead of realistic content. The seed catalogue should hold enough distinct, real-looking songs that both tests can page through it as-is. The phone test should check a real title at the end of the list.

Today `songsComeTenAPageOnAPhoneAndLoadingStopsAtTheEnd` and `songsComeTwentyAPageInFourColumnsOnAPad` both begin with `addSongs(8)`. That helper copies `songs.get(0)` into a `HashMap` and overwrites only `id` and `name`. Every padded entry is therefore a clone of one record. The phone test then asserts the name "Song 12" at row 11, which only proves the helper ran, not that the list renders real data. The test is wrong about what it checks, and it relies on mutating the shared server table.

I want the fake server's songs fixture itself to carry enough distinct entries. Then I drop `addSongs` and its `HashMap` import. The phone test still needs row 9, then a footer at position 12 with `qalm_tv_end` visible, and the song at row 11 named "Hickory Dickory Dock". So the seed data probably needs to hold that title at index 11 and end there for the end-of-list footer to appear. That fixture edit lives elsewhere and still needs a look to confirm the count and ordering. I prefer this to keeping a padding helper with nicer names, because the fixture is the single source other tests also read.

For the edge cases, the pad test keeps only its four-column span check and whatever paging it asserts beyond that. I should re-check that it still holds with the new fixture size. Other tests that count or index songs may also shift once the fixture grows, so I should run the whole test class rather than just these two tests.